When moving a product to the wish list, the app reports success even when the server rejects the cart update with a non-2xx HTTP status. The user then believes the item moved when it did not. A failed cart update should be reported as an error.

In MoveProductToWishListUC, the Retrofit callback's onResponse always calls callback.onSuccess with a ResponseValue built from removedItem. Retrofit calls onResponse for any HTTP status that comes back, so a 4xx or 5xx cart response lands there too. The existing comment even admits this. Network or transport failures go through onFailure.

The fix is to check response.isSuccessful() and take the success path only when it is true. Otherwise I route through the use case's existing onError(requestValues, callback, null) rather than building a new error path. That keeps error handling, and probably any retry or logging in UltimateUseCaseWS, in one place. Passing null for the throwable is a compromise. I should check that onError tolerates null and does not dereference it.

A test should mock a 500 response and assert that onError fires and onSuccess does not. It should also confirm a 200 response still yields onSuccess with removedItem.